The data-binding implementation for the prefecture list screen no longer lines up with the abstract binding class it extends, and the same is true for several sibling screens (store, store search, notifications, header action). It refers to a toolbar, a view model and an action-handler field under names the parent does not declare. It also types the loading include in a way that no longer matches. The module fails to build until each implementation agrees with its parent. After the fix, the screens should compile and behave as before: the toolbar receives the view model, and the loading include is still rebound with the screen.

PrefectureListBinding extends ProductListBinding, but it reads and writes fields the parent probably no longer declares. It stores the view model in mViewModel, stores the action handler in mActionHandler, and calls setTag and setViewModel on headerToolbar. It also casts bindings[3] to LayoutLoadingBinding2 for mboundView3. The behaviour itself is fine. setViewModel registers the model in observer slot 1 and sets dirty bit 0x2. setActionHandler stores the handler without an observer slot and sets 0x8. executeBindings pushes the view model into the toolbar when 0x12 is dirty, then runs executeBindingsOn(mboundView3). Only the names disagree with the parent.

I intend to rename this class's references to the parent's names rather than rename the parent back. Several subclasses share the same parent bindings, so changing the parent would break every other subclass. The parent names also differ between families. ProductListBinding, SearchResultBinding, ConfirmBinding and TabbedListBinding probably use viewModel and toolbar. ScrollListBinding2 apparently keeps the m-prefixed form, so StoreSearchBinding moves in the opposite direction, to mViewModel and mScrollState. I should confirm each parent's declarations instead of applying one rename everywhere. The loading include field becomes BaseBinding2. I still need to check that bindings[3] really maps to that type, and that setContainedBinding and executeBindingsOn accept it without a narrower cast.

One trap is shadowing. executeBindings declares locals named viewModel and actionHandler, so once the fields carry the same names, the reads must go through this.viewModel and this.actionHandler. A bare viewModel would read the uninitialised local, which javac would reject. StoreBinding has the same issue with isEmpty and productFilter. Its refreshing local reads the isRefreshing field directly, which only works because the names differ. No dirty-flag values, observer slots or branch conditions change. The edit is purely about identifiers and types. The same edit is needed in StoreBinding, StoreSearchBinding, NotificationsBinding and HeaderActionBinding, plus any other subclass of these parents.

The main check is that the module compiles. Beyond that, a test should assign a view model and confirm that executePendingBindings hands it to the toolbar. A change on the observed model, which raises bit 0x2, should push it to the toolbar again. The loading include should still be re-executed in the same pass, and the action handler should still flow from its setter into executeBindings.